StringActionLambda's interface, state field and constructor, and its return value, use short, unclear type names: w8.e_2, p0.v0_2 and j8.m_2.a. Readers can't tell what the class implements, holds or returns. It should name the real Kotlin and Compose types so the callback is readable and matches the rest of the UI code.

StringActionLambda implements w8.e_2 and keeps one shared state typed as p0.v0_2. Its invoke takes a boolean and a String, switches on kind, and calls a handler such as UserScreenKt.onQzhqLoginResult with the state. It then returns j8.m_2.a. None of these names says what it is. From how the class is used, w8.e_2 is a two-argument Kotlin function, p0.v0_2 is a Compose MutableState, and j8.m_2.a is the Unit value. So I'll use kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

This is a renaming only. The dispatch on kind and the argument order stay as they are. Sibling callbacks such as ViewModelPairAction and DialogActionContent need the same mapping so the types line up at each call site. Whatever constructs this class still needs a look, to confirm it passes a MutableState. A test should check that each kind still reaches its handler and that invoke returns Unit.